The privacy dialog no longer builds against the project's reworked shared-preference and dialog helpers. It should keep recording the user's consent in preferences and keep showing the same data-bound dialog, closable only through the agree or refresh buttons, so first-launch consent keeps working.

PrivacyKlyDialog.show opens the dialog with a bare bindDialog block and records consent through spPutBoolean from the ktx package. The preference helpers now live under com.tordatix.utils.sp, so only the import changes. The new bindDialog is generic over the binding type, and a lambda with a DialogBuilder receiver gives the compiler nothing to infer that type from. I will pass DialogPrivacyKlyBinding explicitly rather than rely on typing the setAction parameters. The binding class is probably already imported here; I need to confirm that.

The new builder defaults canceledOnBackPressed and canceledOnTouchOutside to true. I must check that the block still sets both to false, as its comment promises. The new helpers write to the default `<package>_preferences` file. I still need to check whether the old ktx helpers used that same file, or an agreed flag could be lost on upgrade. A test should confirm that agreeing stores the flag, it reads back true, and that back and outside taps leave the dialog open.